The challenge-4 state mapper still refers to the old pipeline state type and to the old error class location. Elsewhere in the project these types have been renamed and moved. This file needs to follow those names so it keeps compiling and stays consistent with the code around it.

StateMapper is a Lambda implementing Function1. It checks whether the text equals "null" using CardComponentsKt.equalsNullSafe. In that case it builds a state with ComposeUtils.mutableStateOf(null, EmptyState.INSTANCE). The local is typed as MutableValueState, and the class imports IllegalStateError from the bare errors package. The related files now use app.pipeline.TextState and app.errors.IllegalStateError. The old names probably no longer resolve, so this file breaks.

The fix is a rename only. I retype the local as TextState and point the import at app.errors.IllegalStateError. The branching on isNullText and the mutableStateOf calls stay as they are. I still need to check two things. First, that mutableStateOf's return type can be assigned to TextState. Second, that the non-null branch still type-checks. A compile of this module is the main check. A small test could also confirm that "null" text maps to a state holding null.